The weather period view's drawing code wraps the cloud overlay positions in casts that do nothing. Each vertical offset is computed as the condition icon's scaled height divided by four, sometimes minus three, and then forced to int. That value is already an integer, and it is widened to float when passed to drawBitmap anyway. The casts add noise and imply a conversion that never happens. I want them gone, matching the same tidy-up in the panel and favourites classes, while every icon and cloud overlay keeps drawing at exactly the same pixel position.

In the static icon path and the animated path, the partly cloudy, rainy and cloudy overlays are drawn with drawBitmap at a y offset built from conditionIcon.getScaledHeight(canvas). That method returns an int, so dividing by 4 is integer division that truncates. Subtracting 3 keeps the result an int. The surrounding (int) cast never converts anything, and drawBitmap's float parameters receive the int through ordinary widening.

The casts are placed inconsistently. Some wrap only the division and others wrap the division minus 3. That could make a reader think the two forms differ in rounding. They don't. With all-int operands, truncating h/4 and then subtracting 3 gives the same value as truncating (h/4 - 3). Dropping the cast in every form keeps each offset identical: one is h/4, and the others are h/4 - 3. The x offsets of 2 and 3 stay as they are.

The code also suggests another route: switching to floating division, such as dividing by 4f, since drawBitmap takes floats anyway. I'm rejecting it. It would move overlays by a fraction of a pixel whenever the height isn't a multiple of four, and the goal is to remove noise, not to change output. Keeping integer division preserves the current truncation exactly.

This is part of a wider sweep of redundant casts. The transparent panels pass (float)2 and (float)5 as corner radii, where plain int literals widen the same way. The favourites layout casts this to Refreshable when registering with the weather controller, and the layout already implements that interface. Each of these should compile to the same calls. The only risk is overload resolution, so I'll confirm that no other drawRoundRect, drawBitmap or addListener overload becomes a better match once the argument types change. No new automated test is really needed. If anything is added, it should pin the overlay y positions for a couple of icon heights, including one not divisible by four, and check they match the current values.